The call-button screen's touch and dial logic is hard to follow because its fields have cryptic one- or two-letter names like sX, dX, cAngle, pAngle, vId, hV and btnCurr. The angle helper's parameter names also mislabel which arguments are the touch point and which are the centre, and setCallState misspells its disconnect-cause parameter. I want this code readable enough to maintain safely, with the call-state label reset delay tied to a shared value rather than a bare number. Nothing the user sees should change: dialing, button presses and label timing must behave exactly as they do today.

The fragment tracks one touch gesture across ACTION_DOWN, ACTION_MOVE and ACTION_UP using a set of fields. sX and sY hold the view's starting position. vId holds the touched view's id. dX and dY hold offsets. dAngle, cAngle, pAngle and stopAngle hold the dial geometry. btnCurr is the dial button that was grabbed, and hV is a hovered view. The comments already carry most of the meaning, for example "cAngle is the rotation relative to where the finger first landed", so the names themselves add nothing.

The most misleading part is getAngle(cX, cY, tX, tY). Every caller passes the touch or button coordinates first and the dialer centre (vDialerW / 2, vDialerH / 2) second. So cX is really the point and tX is really the centre, the reverse of what the letters suggest. I'll rename the parameters to x, y, centerX and centerY. deltaX = x - centerX and deltaY = centerY - y compute exactly what dX = cX - tX and dY = tY - cY did, so the atan2 result is unchanged. The side effect where getAngle overwrites the fields set at ACTION_DOWN stays as it is, and I'll update the comment to use the new names.

For the rest I'll pick names from the roles the comments describe. sX and sY become startX and startY. vId becomes viewId, and hV becomes hoveredView. dX and dY become deltaX and deltaY. dAngle becomes downAngle, cAngle becomes dialAngle, pAngle becomes previousAngle, and btnCurr becomes btnGrabbed. All of these are private fields, so renaming them should touch only this class. I'll still search the project to confirm nothing reaches them by name. I'll also fix the disconnetCause typo in setCallState. That is only a parameter name, so callers are unaffected.

There are some small cleanups beside the renames. The casts in ((ImageButton) v).setPressed(...) are unnecessary because setPressed is declared on View, and the call dispatches to the same override either way. x(sX - 0) is simply x(startX). I'll leave the other casts alone, such as the one passed to AnimUtils.pressedAnim, because that method probably takes an ImageButton.

The hard-coded 3000 in the label-reset postDelayed is a magic number. I'd rather refer to CallCardPresenter.CALL_STATE_LABEL_RESET_DELAY_MS so the delay has one home next to changeCallStateLabel. Only this class is being edited, so that constant has to already exist in CallCardPresenter and be 3000 ms. I need to check both before relying on it, or the label timing would change silently. I considered a local constant, but the reset is really presenter behaviour and belongs with it.

The risk with a rename this wide is a missed or swapped occurrence. The worst cases would be mixing up dialAngle with downAngle in the isDialed latch, or previousAngle with dialAngle in the forward-only check. Either mix-up would still compile and quietly break the dial. A test should pin down the following behaviour:
- Grabbing an enabled dial button and turning it forward past stopAngle latches isDialed and runs that button's action on release.
- Releasing before the stop only snaps the dial and its buttons back to 0.
- A backward move during a drag never reduces the dial angle.
- getAngle returns the same values as before for points in each quadrant.
- On the setCallState side, an auto-dismissing label resets after the same delay as before.